The view-ID holder that the state screens use lives in the base package and is named Ids. That is a poor fit for a config constant, and it reads ambiguously next to other resource IDs. The guest and empty state screens should get their view IDs from a config-level holder with a clearer name, and they should behave exactly as they do now.

GuestStateScreen.onContentChanged looks up guestView, guest_message and guest_button through ResourceIds.Ids, which it imports from the base package. It does this before calling super.onContentChanged(), because that call builds the animator and reads guestView. EmptyStateScreen does the same with empty_message. The holder is moving to the config package and its nested class becomes ViewIds. So the work here is to switch the import and requalify each lookup. The field names stay the same, and so does the order of the lookups relative to super, because the animator depends on it. The existing comment also notes that a layout without guest_button makes setOnClickListener throw, and I am not changing that.

I also need to check every other user of the old Ids class in the project and update it, since the old one probably won't exist afterwards. A test should confirm that the guest and empty views still resolve when the content is set, and that the guest button's click listener is still wired up.